The item cache behind the app drawer and its folders is being given one consistent set of operations. Today the same action goes by different names depending on the caller. Storing a folder is "add folder to database" in the drawer but "save folder" in the folder view. Putting an app into a container is "move item in database" in one place and "save app" in another. The drawer and folder code should call the cache's unified operations. Behaviour must not change: folders are still created, emptied, ungrouped and reloaded exactly as before.

The drawer view reaches into ItemCache in several places, each under its own name. It looks up a folder through getFolderMap() when an app inside a folder animates out. It removes folders with deleteFolder(), both when a folder empties and is no longer in the folder host's folderRegistry, and when a folder is ungrouped. It stores a new folder with addFolderToDatabase() in two places: the folder inserted at the top of the list, and the folder made when one icon is dropped on another. It writes an app's container and rank with moveItemInDatabase(), passing -200L for the top level or the folder's id, with true as the last argument. It reloads its list with getSortedItems(). The Folder view does the same operations but calls them saveFolder() and saveApp().

The cause is simply that the cache grew one entry point per caller. The cache is now collapsing these into a general set: add an item, delete an item, add an item to a container, get the folders, and get the visible items. Every caller has to follow. I could leave thin aliases in ItemCache so this file keeps compiling. That would keep two paths for every write, and the split would creep back. Renaming at the call sites is mechanical and keeps the arguments identical: the same launcher, the same item, the same container value and the same boolean.

The delete path needs the most care. When a folder is ungrouped, the folder is deleted first. Its contents are then given ranks starting at the folder's old rank and written to container -200L. If deleteItem() on a folder also cascades to the rows of its children, the order still works, because the children are re-added afterwards. Still, I need to check what deleteItem() does with a folder's contents, and that it doesn't touch any item object still held in the local list. In the emptied-folder path, contentCount() is 0, so a cascade wouldn't matter there.

The reload path is the other risk. getVisibleItems() has to hand back what getSortedItems() did: the top-level apps and folders, ordered by rank, with apps that sit inside folders left out. Otherwise the drawer would show duplicates or a scrambled order. The rule about reloading before layout only when items is already non-null stays as it is. I also need to confirm that getFolders() is keyed by folder id the way getFolderMap() was. The cast to FolderInfo and the container lookup depend on that.

Alongside this, the Folder view switches saveFolder() to addItem() and saveApp() to addItemToContainer(), with the boolean argument kept as it was at each site. Its statistics code now reads folderType rather than source, so the folder info's field rename has to land too. Any other caller of the old cache names, and the old methods themselves, still need a search across the project.

Tests should pin down a few things. Creating a folder from two dropped apps should persist the folder and both apps under its id. Ungrouping a folder should put its contents back at the top level with consecutive ranks starting at the folder's rank, and leave no folder row. Emptying a folder that isn't registered should delete it, while a registered one should survive. After a reload, the drawer should list the same items in the same order as before.